When a customer enters delivery instructions for a delivery order (for example "Call on arrival"), the order confirmation screen shows the delivery address but not those instructions. The confirmation should show them too, so the customer can check that the courier will see what they asked for.

Today the delivery confirmation test in OrderScreensTest orders chips and guacamole to an Address that has only a street, city, state and zip. It waits for the managed-delivery tracking group to become visible, then checks address line 1 before opening tracking. Nothing covers instructions. I want Address to carry deliveryInstructions through the order and onto the confirmation's instruction field. That probably needs a look at how the order's address is built and how UserConfirmationFragment binds it. I will extend this existing test instead of writing a new one, because it already reaches the confirmation screen for a real delivery order.

The test should order with "Call on arrival" and assert that userconfirmation_delivery_instruction shows exactly that text next to the address line. The check goes after the wait for tracking, so the confirmation is fully bound. Something still to decide is what an order without instructions shows. Probably the field is blank or hidden, but this test does not pin that down.